On the mutuals screen, when none of the user's mutuals are online, the "empty Online now" analytics event (MutualsEmptyOnlineNowState) fires again on every screen update. This inflates the metric. It should be reported once each time the screen comes into that state, and not again while the screen stays there.

Today updateVisibility resolves a MutualsState through resolveState() and switches on it. In the OFFLINE branch it sets the empty subtitle and calls trackHiveEvent unconditionally. The existing comment there already admits this happens on every resolution. updateVisibility probably runs many times while the screen is open, for example on list loads and follow-up fetches such as the counter call, so one visit produces several events. The fix is to remember the last state the view model showed. I compute whether the newly resolved state differs from it, update the stored value right away, and only track the event when it differs. I'm keeping this as a per-view-model field and not a one-time boolean. That way, leaving OFFLINE and coming back later, say after someone goes online and then offline again, still reports the event.

The starting null value means the first OFFLINE resolution counts as a change. The subtitle still gets set on every pass. A test should open the connections screen with mutuals where nobody is online, wait for the event and the counter call, then assert the list content and that exactly one reporting call with that event id was made.